The public SimpleScreenBinding constructor fails to compile: it builds its bindings array before calling the HeaderBinding super constructor, which Java does not allow. The class must compile again and still wire up its root layout and header TextView as it does today.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 2 and sViewsWithIds into a local array. It then passes bindings[1], cast to TextView, to super. Java requires the super call to be the first statement, so nothing can be computed first. I can't inline mapBindings twice in the super arguments, because each call would map the views again and the rest of the constructor also needs bindings[0]. A static helper would not help either, since bindings[0] from the same array is still needed after super returns. The clean fix is for the public constructor to delegate through this(...) to a private constructor that takes the mapped array. That constructor can call super first and then assign mboundView0 as a ConstraintLayout and clear its tag, exactly as now.

StatusScreenBinding has the same shape, with 11 bindings, and gets the same treatment. Other binding classes probably need the same check. A test should build the binding and check that the header TextView given to HeaderBinding is bindings[1], and that mboundView0 is the root with a null tag.